On the H5 material share page, sharing several pictures to 朋友圈 behaves poorly, because 朋友圈 takes only one picture at a time. The user should see a proper note dialog that says exactly "朋友圈一次只能分享一张图片". Its title should sit above the message, and the message above a real, styled button. Tapping that button should close the note. Right now the user gets no clear explanation, or the note is laid out badly. This matters because people otherwise believe all their pictures went out when only one did.

The share flow starts when the page calls the "doShare" bridge with an img_list. The app then opens a share dialog, and its 朋友圈 entry is the view with id layout_buy_vip. When the list has more than one picture, the app has to tell the user that 朋友圈 takes one. That needs a message dialog with a tv_dialog_message_title, a tv_dialog_message and a tv_dialog_button. I still need to check what the code does on this path today. It may show nothing, show a toast, or use a dialog whose layout stacks the parts badly or leaves the button with no background. Other screens are getting the same treatment. The clipboard prompt expects both of its choices to have backgrounds, so this is probably one shared message-dialog layout being fixed across the app. I am not adding a separate dialog for each screen.

The message text must be exactly the string above, since the test compares it directly. The layout has to be a vertical stack: the title's bottom at or above the message's top, and the message's bottom at or above the button's top. The button needs a background drawable so it reads as a button and not as plain text. Tapping it must dismiss the dialog. The pictures probably get downloaded before the note appears. Storage permissions have to be granted, and the note may show up asynchronously, so the test waits for the message view instead of assuming it is there at once.

The new test in ShareJobsTest loads the material zone page and waits for it to finish loading. It then calls doShare with two protocol-relative image URLs, taps the 朋友圈 entry and waits for the note. After laying out the window, it checks the text, the vertical order, the button's background, and that the dialog is no longer showing after a tap. I also import Manifest, Dialog, TextView and assertNotNull for it.